When the user is logged out, the Mine tab's logged-out test only checks that the login button shows and the bookshelf container is gone. It should also confirm that the shelf's 更多 (more) button and its book slots are hidden, so stray shelf pieces never leak onto a logged-out screen.

In the logged-out case, the test in MineJobsTest gets the Mine tab view. It asserts that login_button is VISIBLE and my_bookshelf is GONE, then moves on to clicking about. That proves the container's own visibility flag, but not what the user actually sees. If more_btn or book_1 sat outside my_bookshelf, or were pulled out of it later, they could still draw while the assertion passes.

Checking getVisibility on each child would be the wrong measure, because a child inside a GONE parent keeps its own VISIBLE flag. isShown walks up the ancestors, so it reports whether the view is really on screen. I assert that neither more_btn nor book_1 is shown, joined with || inside one assertFalse. This needs the assertFalse import. Nothing in production code changes. book_1 probably stands in for all the slots, since they are likely laid out together.